The activities in the resume screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), and (FrameLayout) on the banner container. With the current SDK level these casts are redundant. The IDE flags each one, and the extra syntax makes the view setup harder to read. In ZhiweiActivity, the job-expectation screen, the casts and the now-unneeded FrameLayout import should go, in step with the sibling activities. Behaviour must stay exactly the same. The same views get bound, the same listeners are attached, the same title is set, and the banner ad loads into the same container.

Right now ZhiweiActivity's onCreate passes (FrameLayout) findViewById(R.id.bannerContainer) to AdUtils.getInstance().loadBannerAd. initView then casts every lookup by hand: the back button and the five layout_* rows to LinearLayout, and the title, the five tv_* fields and tv_save to TextView. The FrameLayout import exists only for that one banner cast. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so every cast here is noise. WorkActivity, YulanActivity and ResumeActivity are getting the same cleanup, and this file should match them.

For the field assignments, dropping the cast is plain inference. The field's declared type drives the generic return, and that type does not change. The banner call is the one case that needs care. The inferred type there comes from the parameter type of loadBannerAd, which is probably FrameLayout or ViewGroup. If it is overloaded, or takes a plain View, inference could pick a different overload or still compile against a looser type. Since the other activities make the same edit, the signature probably resolves cleanly, but I still need to check AdUtils before relying on it. I am also removing the FrameLayout import. LinearLayout and TextView stay imported because the field declarations still use them.

I considered the alternative of keeping the casts and suppressing the lint warning. That would leave the noise in place, so I prefer removal. Whether this compiles at all depends on compileSdk being 26 or higher, where findViewById became generic. That is a build-level assumption to check rather than something this file controls. Runtime behaviour is unchanged either way. An explicit cast and an inferred one both throw ClassCastException at the same point if a layout's view type ever stops matching the field type. A missing id still yields null and fails at the first setOnClickListener or setText, just as it does now.

No other part of this file needs to change. The click-listener wiring, the "求职期望" title text and the order of calls all stay as they are. A test should launch ZhiweiActivity and confirm that it inflates without a cast failure and that the title reads "求职期望". It should also tap each layout row, the back button and tv_save to check their listeners still fire, and confirm the banner container is handed to the ad loader as before.